Removing a listener from one of the proxy classes while that proxy is firing an event breaks the dispatch. A listener that unregisters itself from inside pageAfter, noPageAfter, notFound or notRead can make later listeners get skipped, or can cause an index-out-of-bounds error partway through the loop. Listeners need to be able to add or remove registrations from within a callback. The rest of that pass should still reach every listener that was registered when the fire began. This matters for screens that detach themselves on a "not found" or "not read" result.

Each fire method in this class (the pageAfter, noPageAfter, notFound and notRead ones) reads aProxyLvListener.size() once into currentSize. It then walks indexes 0 to currentSize-1 and calls elementAt(index) on the live Vector. The one size read is why a listener added mid-dispatch is not called, which is what the comments say. Removal is not covered. If a callback removes its own entry or an earlier one, the elements shift down, so the next listener is skipped. The loop also still runs up to the old size, so elementAt walks past the end and throws.

The fix I want is to clone aProxyLvListener at the start of each fire and loop over that copy. Vector.clone is a shallow copy of the element references, which is all I need. This keeps the current loop shape, the null check and the new ProxyLvEvent per listener. I could iterate backwards instead, but that changes the order listeners are notified in, and it still misbehaves when a callback removes some other listener. Synchronizing on the Vector would not help, because the change happens on the same thread, from inside the callback. With the copy, adds made during dispatch are still not reached in this pass, so the existing comments stay true. A listener removed mid-pass still gets this event because it is in the copy. Null entries are skipped as before, and a duplicate registration is still notified twice.

The same pattern appears in the fireNotFound and fireNotRead methods of many sibling proxy classes, RolesPersonnesProxyLv among them. All of them need the same treatment so behaviour is consistent. Any other fire methods in those classes probably need a look as well. A test should register three listeners where the first removes itself in notFound. It should assert that no exception is thrown and that the other two are each called once. A second test should add a listener during dispatch and check that it is only reached on the next fire.